The cart screen keeps its parent callback in one shared slot. Every cart screen uses whichever callback was registered last, and that callback stays alive after the screen is gone. When the system recreates the screen, for example after process death or a configuration change, no callback may be set at all, and opening the cart offline can crash. Each cart screen should talk to its own host. Separately, an address whose telephone is "0" currently passes the checkout check. It should be treated like a missing telephone, so the user is sent to fix the address before checking out.

Right now `CartFragment` stores `mCartFragmentInteraction` in a static field, and `newInstance` writes to it directly. The field comment already admits the problem: the field is shared by every instance, it outlives the fragment, and whichever `newInstance` ran last owns it. Because the listener lives outside the arguments bundle, a fragment that the framework restores never has `newInstance` run for it. It then either sees a stale listener left by some earlier instance, or a null one in a fresh process. Several paths call the listener without a null check. The offline branch calls `showSnackBar` straight away, so it is the first place a null listener would blow up.

I'm making the field an instance field and having `newInstance` assign it on the fragment it creates. That gives each fragment its own callback and stops the field from holding a host past its lifetime. The listener can't go into the bundle, because it isn't parcelable, so the field stays outside the bundle, and I'll reword the comments to say so. To cover recreation, `onCreate` will fall back to `getActivity()` when the field is still null and the activity implements `CartFragmentInteraction`. That is the usual way a restored fragment finds its host, and it doesn't change anything when `newInstance` was used. I'm leaving the existing `setUserVisibleHint(false)` and the empty arguments check in `onCreate` as they are.

The offline snackbar is the path most likely to run before anything else. I'll guard it: it uses the listener when one is set, and otherwise casts the activity to `MainActivity` and calls its `showSnackBar`. That cast assumes the host is `MainActivity`. If the cart can be hosted by any other activity, that still needs a look. The other unchecked call sites, such as `changeOrAddAddress` in `isValidToCheckout`, still depend on the listener being set. With the `onCreate` fallback they should be covered whenever the host implements the interface. I'll read through them to make sure none can run before `onCreate`.

For checkout, `isValidToCheckout` already rejects an empty address id, an id of "0", or a null `userAddress`. It then rejects an empty telephone. I'm extending that second branch so a telephone equal to "0" (compared with `equalsIgnoreCase`) is rejected the same way. It triggers `changeOrAddAddress` and the `add_shipping_address` toast, so the behaviour matches the address-id check. The method doc will say non-empty, non-"0" telephone.

Tests should cover these cases. Two fragments created with different listeners each call their own listener. A fragment restored inside an activity that implements the interface picks that activity up in `onCreate`. With no network and no listener, the snackbar goes through the activity and nothing throws. For checkout, a telephone of "0" returns false, calls `changeOrAddAddress` and shows the toast. An empty telephone still does the same. A real number with a valid address id still passes.